When a photo fails to reach the OSS during a data upload (for example, the bucket does not exist), the app still posts the picture record to the server. The URL in that record points at nothing, and the photo is dropped from the local upload queue. A failed OSS upload should instead show "上传失败", post nothing for that photo, and keep it queued for the next upload.

Today `ModelData.updatePicture` starts `oss.asyncPutObject` and returns `OssPicPath` straight away. It never waits for the put to finish and never looks at whether it failed. `MainPresent` takes that string as the web URL and adds the picture bean to the batch it posts, so the OSS error never reaches the upload flow. I want `updatePicture` to keep the task that `asyncPutObject` returns and call `getResult()` on it. That blocks until the put completes and throws `ClientException` or `ServiceException` on failure, and in that case I return null. I prefer this to signalling failure from inside the callback, because the caller needs a synchronous answer before it builds the bean. The upload already runs off the UI thread, so probably the wait is acceptable; I still need to check that. The javadoc should say that null means failure.

In `MainPresent`, right after setting the web URL, a null value should stop the whole post through `UploadDataFail(3)` and return, so the picture row stays pending. I should check that code 3 maps to the "上传失败" toast. The test sets a route on the stub server that makes the OSS refuse, runs the upload, and waits for "上传失败". It then asserts that one `DangerPicture` row is still pending and that the server's pics table is empty. The OSS route has to be restored afterwards, in a finally block, so the other tests are not affected.